Some parameter and local names in the binding adapters and the guide screen are misleading. A text view is called `iv`, a load-more listener is called `offsetChangeListener`, and the guide's title views are `tvOne`/`tvTwo`. Rename them for readability, with no change in behavior.

In the binding adapter class, `setTextColor` takes an `AppCompatTextView` but names it `iv`. That name reads like an image view and matches the convention used for image parameters elsewhere. `setOnLoadMoreListener` names its `OnLoadMoreListener` argument `offsetChangeListener`, probably a leftover from an offset-change adapter. Both mislead anyone reading or copying them. I'm renaming them to `textView` and `onLoadMoreListener`.

The method names and the `@BindingAdapter` attribute values stay exactly as they are, because layouts bind by attribute, not by parameter name. Renaming a parameter therefore can't break any XML binding. The note that `color` is a resource id, and that an unknown id throws `Resources.NotFoundException`, still applies and stays.

In `GuideActivity`, I'm renaming `tvOne`/`tvTwo` to `tvTitle`/`tvSubTitle` to match `R.id.tv_title` and `R.id.tv_sub_title`. Every use in the position switch changes with them. Nothing new needs a test. The existing build and data-binding compilation would confirm that nothing else referenced the old names.